The ButtonVariants composable lambda carries local aliases that only restate what they alias. It stores Unit in a local named unit and returns that from every branch. It assigns Modifier to a local named companion before passing it on. It stores the typography composition local in a typed variable just to consume it once, which also forces a CompositionLocal import. These aliases make the already dense Compose plumbing harder to read and keep in line with sibling screens that have dropped the same pattern. The cleanup should use the values directly, and rendering, skipping and composer group structure must not change at all.

Today invoke begins by binding a local unit to Unit. Every exit across the four when branches returns that local: the three early skipToGroupEnd returns, the normal returns in variants 0 and else, and the returns in 1 and 2. Variant 1 assigns m6.a to a variable typed CompositionLocal<Any?> named typographyLocal, consumes it, casts the result to Typography and takes bodySmall. Variant 2 sets companion = Modifier and passes companion to h0.a_2.c together with the composer to get the node modifier.

None of these locals add anything. Unit and Modifier are singleton objects, and the CompositionLocal variable is read once, next to where it is declared. The aliases probably came from a mechanical style that I am removing from other screens at the same time. DialogContent and SupportScreenContent are getting the same treatment: their companion locals go away, and DialogContent also inlines its colorScheme local into consume(E0_2.a). Variant 1 in this file already consumes E0_2.a inline for the error color, so inlining m6.a next to it makes the branch consistent with itself.

I am inlining rather than promoting the aliases to shared constants or helpers. A constant for Unit or Modifier would only move the indirection. A helper for reading typography would be a new abstraction for one call site. Once typographyLocal is gone, the CompositionLocal import is unused and has to go, or the compiler warns. CompositionLocalMap is still used by localMap in variant 2, so that import stays.

The risk is in ordering and side effects within Compose. Returning Unit directly instead of a local holding Unit makes no difference in behaviour. Moving consume(m6.a) into the expression keeps it after TextLookup.string and before z5_2.b, so the order of reads from the composer is unchanged. In variant 2, Modifier is still passed to h0.a_2.c after d0_2.a builds the row policy and after compoundKeyHash and currentCompositionLocalMap are read. The comment about the early return happening before startReusableNode still holds, because the skip check is untouched. The bit masks, the skipping condition and the default-mask arguments 131070 and 65530 all stay as they are.

I am leaving alone the odd names such as z5_2, d0_2, E0_2 and m6. What they refer to is unclear, and renaming them would reach well beyond this cleanup. The result of (o3 as Number).toInt() in variant 1 is still discarded. It is unused, but removing the cast would change the failure mode for a wrongly typed argument, so it stays for now.

A test should confirm that each variant renders the same content as before. That means the header string for 0, the compact string for any other value, the visibility hint in bodySmall with the error color for 1, and a row with 8.dp spacing for 2. When the changed bits show nothing changed and the composer is skipping, variants 0, 2 and else should call skipToGroupEnd and return without emitting, which a recomposition-count check can confirm. A compile with warnings treated as errors would catch a stale import if I leave one behind.